Several test classes read the herd data file in their own ad hoc ways. The weighing tests borrow a record-lookup helper that happens to live inside the scan tests, and elsewhere they count herd records by calling the HF data API directly. The care tests borrow the same helper. The upcoming pharmacy tests need the same kind of unfiltered lookup on the medicines file. Each test class should read records, from any data file, through one shared way. That way the tests stop depending on one another, and the reading logic is defined in a single place.

Today the weighing tests call `EchosTest.fiche(tag)` to get an animal's herd record. That static helper loops over `WDAPIHF.getFichierSansCasseNiAccent("troupeau").getEnregistrements()` and returns the entry whose "identifiant" matches, or null. It reads the file whatever filter the app left on it. At the end of the lamb-creation test, the weighing class also imports `WDAPIHF` only to count troupeau records inline. The care tests static-import `fiche` from `EchosTest` as well. The scan tests keep their own private `enregistrementsSansFiltre()` for the same count.

The underlying need is that one test class has become the accidental owner of a helper that everyone uses, and that helper only knows the troupeau file. The pharmacy tests need an unfiltered read of the "medicaments" file too, for counting records and for finding a medicine by `l_medicament`. Copying the loop into each class would spread the same HF call around. Adding a medicine variant to `EchosTest` would make the coupling worse.

So I plan to put two helpers on `AppTest`, the common base every test class extends. One is a generic `enregistrements(fichier)` returning the unfiltered record list of any file. The other is `animal(tag)`, built on it for the troupeau lookup by identifiant. Because they are inherited, the calls need no qualification or static import. Then I remove `fiche` and `enregistrementsSansFiltre` from `EchosTest` and the `WDAPIHF` imports from the weighing and scan tests. The care tests drop their static import of `fiche`. The pharmacy test can do its own name lookup over `enregistrements("medicaments")` with a small private helper. I keep the lookup semantics identical: the first matching record, or null when the tag is absent, and the same unfiltered source. That matters because some tests run after the app has set a filter on the herd file.

This is a pure refactor for the existing tests. In the weighing class every assertion stays the same. That covers the pesee/gmq values for 100000031 and 100000032, the unchanged weight on 100000033 after the empty-weight message, the created lamb 100000034, and the count of 2 herd records. The same holds for the scan and care tests. If they still pass, the helpers behave like the old ones. The pharmacy tests then exercise the generic file parameter on a second data file.